The shared registries for access lists, users and file types on the console are named Acls_2, Users_2 and Filetypes_2. These names are unclear and do not match the lowercase field style used elsewhere on console, such as changed and savetime. They should be renamed to plain lowercase names so the code reads consistently. Registration, login, admin pages and tests must keep working exactly as they do now.

Today every servlet reaches the global registries through console.Acls_2, console.Users_2 and console.Filetypes_2. In this file that covers the ACL lookup by key in both request paths, the duplicate-ID check with getByID, and adding the new user. The trailing _2 tells a reader nothing. The other console fields are lowercase, so these stand out. I am going with acls, users and filetypes, which match the class names Acls, Users and Filetypes. I do not want to add accessor methods, because every caller already touches console fields directly, including changed and savetime.

This is a pure rename. Nothing about registration changes: the null or closed ACL still gets the not-open message, a duplicate ID is still refused, and the user is still added and made a member. Every reference has to move at once or the build breaks. That includes console itself, UserLogin, User, handler, the Lists test, UserServletsTest, and probably Acls and Users code and load/save routines that I still need to grep for. The existing registration and login tests already pin the behaviour once they assign the renamed fields in their setup.